In MapaLayer, the private field that holds the GoogleMap is named _mapView. It actually holds a GoogleMap obtained from the map fragment, not a view. Anyone reading the class, or writing a subclass that deals with both the fragment's view and the map, is pointed toward the wrong type. I want the field named for what it really holds. Behaviour must stay exactly the same, including the public getGoogleMap() accessor that callers already use.

Right now MapaLayer keeps the result of fm.getMap() in a private field called _mapView. In the constructor it turns off the built-in location layer, the location button, the compass and the zoom controls through that field, and it also attaches the map click and camera change listeners through it. getGoogleMap() returns the same field. The name is misleading. Android also has a MapView class, and "view" suggests a widget rather than the GoogleMap model object. The public accessor already says GoogleMap, so the field and the accessor don't agree.

I'm going to rename the field to _googleMap so it matches its type and getGoogleMap(). I'm not renaming the accessor: it is public, subclasses and callers probably depend on it, and its name is already correct. The field is private, so the rename stays inside this class. Every use has to move together: the assignment, the four UI setting calls, both listener registrations and the return in getGoogleMap(). Any one I miss becomes a compile error, not a hidden behaviour change. I'm leaving the listener-in-constructor ordering alone, as the comment describes it, even though subclass hooks can fire before a subclass finishes its constructor. That is a separate concern.

Other files may also use the old name in comments or in their own similarly named fields, so that still needs a look. There is nothing new to test. A build plus a quick check that map clicks and camera changes still reach the abstract hooks is enough to confirm the rename changed nothing.